In the example's console transcript, the "== name" header for each step is printed after that step's action has already run. Any output the action prints lands above its own header, so it reads as if it belonged to the previous step. The header should come first. The combat step should also print the hero's bar status after the exchange, so readers can see the effect of the attacks.

In step, I record the hero's and rival's chat log sizes, then run the action, and only then print "== " + name. After that I print the new chat lines from each log. Chat lines are captured by index, so they stay correctly grouped. Anything the action prints directly to System.out, though, appears before the header. That is exactly what I want to add in the combat step: a "Hero bar" line built from status(hero) after the two server.attack calls and server.tick(10). Printed where it is now, it would show up above that step's heading.

The fix is to print the header before action.run() while keeping the chat-size snapshot before both. Messages the action produces still fall inside the captured sublists either way. I probably should check that status(hero) exists and returns something printable. This is a demo, so I only need to confirm by eye that each step's output, including the bar line, sits under its own heading.